The check-type hierarchy (RADIO, CHECK, SWITCH and custom types) is internal to its module, so code elsewhere cannot name or pass a check type when building checkable rows. It should be public so other modules can choose one.

Today `CheckType` is an `internal sealed class` that carries `canDeselect` and builds a check view with an update callback. Being internal, it cannot show up in any public signature, so callers outside the module cannot pick RADIO versus CHECK, or a custom drawable type. I want to drop the modifier and keep the class sealed, so outsiders can choose among the existing variants without adding their own. Opening it up means every type exposed by its public members must be public too. That includes the type of `canDeselect` and the view-creating function's parameter and return types. I still need to check that nothing it exposes is internal.

The custom variant loads its drawable through `getCustomDrawable(resources, context.classLoader, drawableId, colorsStyle)`. That helper is now written as a `Resources` extension, so I call `resources.getCustomDrawable(...)` with the same class loader, id and theme. The themed inflation from `getStyleResAsTheme(attrColorsId)` is unchanged, and the image stays non-clickable and takes its state from the row. A test should build a custom type from outside the module and confirm the drawable inflates with the color theme applied. It should also pin that RADIO still reports `canDeselect` false.